The names of the generated Hilt component classes hide their jobs. The activity component is called ViewModelNames, the service component ComponentBridge, and the view-model component's SavedStateHandle field is called storeOwner. Readers misjudge the object graph. The classes and fields should carry names that match their roles.

In SubComponent, the activity-retained component, the anonymous ActivityComponent builder's build() returns a new ViewModelNames built from appComponent and self. That class is really the activity component. It injects activities and hands out a ViewModelComponent builder. Its name suggests a table of view-model keys, and its field calls the retained component "subComponent". I'm renaming it ActivityComponentImpl and its field retainedComponent. I'm not renaming SubComponent itself, because every cast and import of it would have to change. A class comment stating its role as the retained component is cheaper.

The same cleanup covers the other component classes. ComponentBridge becomes ServiceComponentImpl, and the casts in the service injectors must be updated to match. The storeOwner field becomes savedStateHandle, which reaches ViewModelFactory's call to BravoVioViewModel and its comments. None of this changes behaviour. The check is that the project compiles. Injection through the activity builder and the service casts should still work, and no ClassCastException should appear.